Request codes for permissions and activity results are bare numbers like 101, 106 and 111. They are spread across activities, and the tests repeat them. The code is hard to read, and a test can fall out of sync with the screen it checks without anyone noticing. Each request code should have one shared, named definition. Production code and tests should both refer to that name, so nothing depends on matching numbers by hand.

Right now MapsCenterActivity and AddRoadAdminActivity pass 101 to grantPermissionsGroup. They also compare requestCode against 101 in onRequestPermissionsResult before calling onMapReady again. The tests mirror these numbers by hand. AddAsetTest calls onRequestPermissionsResult with 101 and feeds onActivityResult with 111 to simulate the center-location pick. AddRoadTest asserts that the last requested permission code is 101. AssetMapsTest and RoadMapsTest assert 106 for the storage group. The link between a test and its screen rests entirely on two literals staying equal.

I'm putting the codes into a single RequestCode class under constants. It will have REQUEST_CODE_ACCESS_FINE_LOCATION, REQUEST_CODE_GROUP_STORAGE and REQUEST_CODE_PETA_ASET_CENTER_LOCATION. Every user in production and test code will import it. I could add a private constant in each activity, but tests would then need access to those fields, and 101 would still be declared in several places. A shared holder gives one definition per code. The values have to stay the same as the old literals, so runtime behaviour does not change. The activity that handles the 111 result and the one that requests storage with 106 probably need the same edit, and I still need to look at them.

While editing AssetMapsTest, I'll also replace the grant array {0, 0} with PackageManager.PERMISSION_GRANTED, which means adding that import. In AddAsetTest, the tests should use the constant in both places. They should keep checking that granting the location permission re-runs onMapReady, so the map click still yields "-7.2575,112.752". They should also check that the center-location result fills the asset form.